The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliases hide that these are plain Jackson serialization annotations. A reader has to go back to the import block to find out what @DynamicProperty or @PropertyNames actually does, and searching for JsonProperty usages misses these classes. I want the event models to use the real Jackson annotation names, with exactly the same serialization behaviour as today: same property names, same ordering, and the same ignored accessors.

Right now SignupPINScreenDisplayed, along with sibling events such as SignupPINVerificationCompleted, SignupAccountUpgraded and LoginAttemptSubmitted, imports the three Jackson annotations through `as` aliases. The constructor properties carry @PropertyKey with the P_ constants. The body-declared `en` carries @PropertyKey("en"). The class is ordered by @PropertyNames. getProperty, setProperty and the propertyNames getter are hidden with @DynamicProperty and @get:DynamicProperty. The aliases work, but their names suggest custom framework annotations. "DynamicProperty" meaning "ignore" is actively misleading.

I'll drop the aliases and write @JsonProperty, @JsonPropertyOrder and @JsonIgnore directly. I considered keeping the aliases and documenting them, or adding typealiases, but either keeps the extra indirection and leaves grep-unfriendly names in place. Since the aliases resolve to the very same annotation classes, renaming changes nothing at runtime. The annotation arguments, use-site targets (the `get:` on propertyNames) and the order lists stay exactly as they are. The existing `en` behaviour is a known quirk and I leave it alone: it is listed first in the order annotation but is absent from PROPERTY_NAMES, so getProperty("en") returns null. The only other text to touch is the comment in getProperty that refers to @PropertyNames, which now should say @JsonPropertyOrder so it still points at something real.

This same alias pattern appears across the event model package, so every class using it needs the same treatment. Otherwise the codebase ends up with both spellings. I should search the package for the alias names, including in comments and KDoc, to make sure none are left behind.

For tests, a serialization round trip per event is what matters. The JSON field names and order should match the @JsonPropertyOrder list with "en" first. propertyNames and the getProperty/setProperty methods must not appear as JSON fields. Deserializing the output should reproduce equal objects. If snapshot tests of the JSON already exist, they should pass unchanged.